Searching for a house on the poster select-house screen breaks down after the first page. When a keyword search returns results, the keyword is dropped, so pulling to load more fetches unfiltered houses instead of the next page of matches. Once the server says there is no more data, pull-to-load stays off for good, even after the user types a new search. Slow responses from an earlier query can also overwrite newer results. A failed request leaves the refresh and load-more spinners running. The search should page through matching results, accept only current responses, and recover after errors.

Today, when the text changes, the listener resets mCurrentPageCount to 0, clears the adapter and calls QuerySearchList. That sends the keyword and mCurrentPageCount as the cursor, with direction "up" whenever the count is non-zero. In processSuccessSearchNewHouse, a non-empty keyword result clears mListHouses, adds the data, and then sets strKeyword to "". Any later load-more therefore runs without the keyword, and the cursor is never advanced from the returned items. In the other branch, the one without a keyword, mCurrentPageCount is reset to 0. Once getNoMoreData is true, setPullLoadEnable(false) is called, and nothing in this screen turns it back on. processError only shows a toast.

I plan to keep strKeyword and advance the cursor instead. After a non-empty keyword page, mCurrentPageCount becomes the id of the last item, parsed with Integer.parseInt. The next request then carries that id with direction "up". I only clear mListHouses when mCurrentPageCount is 0, so later pages append rather than replace. An empty keyword result still leaves the list as it is, which keeps the existing intent that an empty search does not blank the screen. That edge case needs care: on a later page, an empty result should simply append nothing. The parse assumes ids are numeric strings, which I should check against NewhomeData.

Since every edit fires a request, responses can come back out of order. Adding an unsubscribe mechanism would mean keeping a Subscription field. A simpler option is to capture the keyword and cursor in final locals at request time, then drop the response if strKeyword or mCurrentPageCount has moved on. The text listener should also re-enable pull-to-load, because a new search starts a fresh paging sequence. processError needs to call stopRefresh and stopLoadMore so the list view doesn't hang in a loading state.

Tests should cover several cases. Typing a keyword, then loading more, should request with the same keyword and the last id as cursor, and the results should append. A stale response that arrives after the text has changed should be ignored. After no-more-data, editing the text should re-enable loading. An error should stop both indicators.